The add-credit-card entry file still imports ProductListView and ViewModel from the old app.core packages, which are being retired across the app. It needs to reference the types' current homes and the payment methods fragment it uses, so it compiles alongside the other migrated screen entry points.

This file, in package app.addcreditcard, builds the payment methods screen and declares the effects it emits and the dependencies it needs. Today it pulls ProductListView from app.core.coordinator and ViewModel from app.core.viewmodel. Many other screen entry files are moving off those same two packages at the same time. They switch to coordinator.ProductListView and androidx.lifecycle.ViewModel. If this file keeps the old paths, it probably breaks once the old definitions go away. It also refers to PaymentMethodsFragment, so I need to import it from app.component.

I'm keeping the change to imports only. MembersInjector stays on app.core.coordinator here, as it does in most sibling files. One Java file moves it to dagger.MembersInjector, but I won't copy that without checking how this file uses it. I also need to confirm that androidx.lifecycle.ViewModel fits wherever this file uses ViewModel, since it may not match the old app type's shape. Compiling the module is the main check. A quick test that the screen still builds with its fragment would pin the wiring down.